PUT requests sent through the HTTP task go out with an empty body, so whatever body the caller supplies is silently dropped. Response parsing is also lossy: a value that itself contains "@@" is cut at the second separator. PUT should send its body the way POST does, and the full response value should come back intact.

In the PUT branch today I call setDoOutput(true), open a DataOutputStream on getOutputStream, then flush and close it without writing anything, so the body field is ignored. Servers receive an empty PUT body. The fix is to write body.getBytes() before flushing, matching the POST path. I keep the existing stream handling rather than restructuring it. body.getBytes() uses the platform default charset, probably the same as POST, which still needs a look. I also need to update the comment that claims PUT ignores the body.

On the response side, result.split("@@") keeps only the text between the first and second separator, and "200@@" splits to just ["200"], so returnValue stays the whole string. With split("@@", 2), "200@@a@@b" yields "a@@b" and "200@@" yields an empty value. Tests should pin PUT body delivery and these two parsing cases, plus a result with no separator at all.